The Robolectric screen tests share their fixtures through two separate base classes, one for meeting screens and one for account screens. A test that needs both kinds of fixture cannot easily have them, and the helpers are split for no clear reason. The tests should share one common base.

Today ChatRecordsTest extends MeetingScreens, and so do LiveChatTest, MessagesTest, PushTest and the other meeting-side tests. UserInfoTest, FaceEnrolTest and ThemeAboutTest extend AccountScreens instead. Both bases probably supply host(), app(), click() and the server fixtures in slightly different ways. I want a single Screens class in the com.ixmelio.information package. It would merge both helper sets so that every screen test sees the same users, hosts and helpers. I am putting it in that shared package, not in the test package, so it needs an explicit import in each test. I prefer this to having one base extend the other, because a chain like that keeps two names and layers of half-shared state.

ChatRecordsTest only needs its import and its superclass changed. It keeps its own constants, OSS and the hub connection sun, but the names it inherits still need checking against Screens, since a clash there would break it. Other tests may need small edits. LiveChatTest, for example, switches from guid(ZHANG) to the shared USER1 constant. After the move, the whole suite should still pass unchanged, and the meeting-27 fixtures should still resolve the same way.